The part-name edit screen's network and list code is hard to read and maintain. Its request field and its callbacks use unclear short types from an `h` package, `b_2` and `v`. The response is checked through unexplained methods `c()` and `a()`, and the XRecyclerView loading states are ended with `b()` and `d()`. Nobody can tell at a glance what these do, and they do not line up with the Retrofit and XRecyclerView documentation. I want this screen, and the sibling part-list screens, to use the libraries' public, readable names, with no change in behaviour.

Today `PartMaintainEditNameActivity` holds its search request in a field typed `b_2<PartMaintainNameVO>`. Its `ApiCallback` overrides take `b_2` and `v` parameters. `onResponse` accepts a reply only when `response.c()` holds and `response.a().getStatus()` equals "1". In that case page 1 clears `contentBeans`, and while the search box is non-empty the content is appended, the adapter is notified and `pageNum` goes up. Every path, including failure and `onRefresh`, ends with `recyclerview.b()` and `recyclerview.d()` behind a null check. The comments already describe the first of these calls as the response check, and the last two as ending the loading state. So I am changing names here, not logic.

I plan to map them to the real library names. `b_2` becomes `retrofit2.Call`, `v` becomes `retrofit2.Response`, `c()` becomes `isSuccessful()`, `a()` becomes `body()`, and `b()` and `d()` become `refreshComplete()` and `loadMoreComplete()`. The `h.*` imports make way for the `retrofit2` ones. I considered leaving the short names with comments, or wrapping them in helpers, but either way the unclear API surface stays. Using the libraries' own names is simpler and matches what a reader would look up. The order of the two XRecyclerView calls and every condition stay exactly as they are, so there is no behaviour to re-check beyond the mapping.

This cannot be done in one file alone. The override signatures must match whatever `ApiCallback` declares, and `requestEnqueue` and `ErpApi.searchPartNames` must return and accept `retrofit2.Call`. I still need to look at those and update them with it, probably along with the base activity. `PartNameListActivity`, `PartSpecListActivity` and `PartEngineModelListActivity` use the same pattern and get the same renaming. I will leave the remaining control flow exactly as it is: the null checks on `recyclerview`, the empty-text guard, and the place where `pageNum` is incremented.

Mostly a clean build verifies this, because any missed rename or mismatched signature fails to compile. A test should also pin down the list behaviour. It should check that a successful status "1" reply on page 1 replaces `contentBeans` and advances `pageNum` only while the search text is non-empty. It should check that a non-"1" status or an unsuccessful reply leaves the list untouched. It should check that failure, response and pull-to-refresh all end both the refresh and the load-more states.